The e-Rekha search screen leaks Realm instances. Every search opens a default Realm instance to read the stored User's token and never closes it. Each successful response opens another instance on the main thread to back the results list, and that one is never closed either. Repeated searches pile up open instances, and nothing is released when the activity goes away. Separately, if reading the response body fails, the error escapes the callback and the user gets no feedback. Realm lifetimes should be bounded, and a body read failure should be handled like a JSON parse failure.

Right now the search click handler calls Realm.getDefaultInstance() and stores the result in the realm field. It only uses that instance to find the first User and read its token for the Authorization header, then never closes it. The field gets overwritten on every search, so each earlier instance is orphaned. On the main-looper post in onResponse, the code calls Realm.getDefaultInstance().where(Erekha.class).findAll() inline. Each search therefore opens one more main-thread instance that nothing can close, because no reference to it is kept.

The two uses have different lifetimes, so I want two separate handles. The token lookup is short-lived. I'll open a local userRealm, read the User, build the request, and close it right after build(). By then the token string is already in the header, so the managed User object isn't touched again. The results instance has to stay open as long as the adapter watches its RealmResults for auto-updates. Closing it right away would invalidate the list. So I'll keep it in a new resultsRealm field, create it lazily only when null, and reuse it for later searches. Because it is only touched inside main-looper posts and in onDestroy, it stays confined to the UI thread. I'll close and null it in onDestroy before calling super. I'm deliberately not reusing the existing realm field for this. It keeps its declaration, but the search path no longer assigns it, so any other place that reads it still needs a look. Tying the long-lived instance to the activity lifecycle through its own field is clearer.

One edge case: if no User row exists, user is null and user.getToken() throws before close runs. That behaviour is already there, and the comment says a logged-in User is expected. I'm not changing it here. The main-thread Realm should only be opened from main-thread code, and the lazy init inside the posted Runnable keeps it that way.

For the body: response.body().string() currently runs outside the try, so an IOException while reading propagates out of onResponse. The existing error handling, which logs and posts UI feedback, is then skipped. I'll move the read inside the try and widen the catch to JSONException | IOException, so both failures take the same path.

To test this, run several searches in a row and check that the number of open default-Realm instances on the main thread stays at one. After finishing the activity, that count should drop to zero. The list should still update live after a search. A fake response whose body read throws should hit the existing failure handling rather than crashing the callback.